In the viewer test, the check on the video player's repeat mode compares against a bare integer 1. Readers can't tell which repeat behaviour is expected without looking up ExoPlayer's values. The assertion should name the intended mode (repeat the current item) so the test explains itself.

The test in ViewersTest opens a video in the viewer screen and inspects its SimpleExoPlayer. It checks the media URI, that playWhenReady is true, and that the player view is bound to the same player. It also checks the repeat mode against the literal 1. That number is ExoPlayer's value for repeating a single item, but nothing in the test says so, and a reader could easily take it for "repeat all" or a boolean-style flag. The fix is to compare against the named constant on the Player interface, REPEAT_MODE_ONE, and add the import for Player.

I'm not changing the expected behaviour, only how it is written: the constant's value is the same one the test already asserts. I'm not using a comment next to the literal because the constant is self-documenting and tracks the library. No production code needs to change. The other assertions in this test stay as they are.